MainActivity reports activity results to ActivityResultLogger through opaque types: the interface b.a.e.b_2, the result class b.a.e.a_2, and a method named a that takes Object. Nobody reading the code can tell what these are. The logger should be written against the standard AndroidX activity-result callback API so that it is readable and type-checked.

Right now onActivityResult in MainActivity wraps resultCode and data in an a_2 object and passes it to ActivityResultLogger.INSTANCE.a. The logger implements b_2, takes an Object, and casts it back to a_2 before calling toString and logging the text. It is unclear what these names stand for. The untyped Object parameter and the downcast also mean a wrong argument would compile and only fail at runtime. The fix is to make ActivityResultLogger implement ActivityResultCallback<ActivityResult>. Its method becomes onActivityResult(ActivityResult), so the cast goes away. The activity then builds ActivityResult(resultCode, data) and calls that method by name. The a_2 import is replaced by the AndroidX ActivityResult import.

Other callers of b_2 or a_2 probably need the same change, and the androidx.activity dependency has to be available on the classpath. The logged text now comes from ActivityResult.toString(), which probably differs from what a_2 produced. A test should check that a result with a given code and an Intent reaches the logger and produces the expected message.